The request helper in ApiRequester no longer compiles against the current shapes of the types it uses. The HTTP client, header holder and encryptor are now reached through properties and methods whose names and forms differ from what this class calls, and the payload's serializer has a new name. The posting and fetching helpers and the default-header builder need to be brought in line with those APIs. Requests must still go out exactly as before: same request type, encrypted URL, body, headers, gzip and timeout settings.

Today postRequest and getRequest build a secure URL from the base URL and readerParams.toJson(). They then call appContext.httpClient().request(...) with named arguments: type 1 with body.content() for the post, type 0 with a null body for the get, the URL run through encryptor.encrypt, defaultHeaders(), from 0, gzip on and a 60_000 ms timeout. defaultHeaders reads appContext.headerHolder()?.headers(). The types around this class have changed. httpClient and headerHolder are now properties, the holder's headers is a property, the encryptor's method is encryptUrl, the client's method is send, and the payload serializer is a(). The odd name a() is unclear, but it is what AdReportPayload now exposes.

I'll switch each call site to the new members and keep every argument value the same. That includes the order: type, encrypted URL, body, headers, 0, true, 60_000. send probably has unnamed or differently named parameters, so I pass the arguments by position. That makes the order the thing to check carefully against send's signature, since a swapped from and timeout would still compile. The rest stays unchanged: the runCatching wrappers, the m.c.huren parsing, getOrElse returning null in the get path, and the put-if-not-empty logic for headers.

Any other callers of the old accessors elsewhere in the project still need a look. A test should capture the arguments handed to send for both helpers: request type 1 versus 0, the body versus null, the encrypted URL, the merged headers, gzip true and timeout 60_000. It should also check that a thrown exception in getRequest still yields null.